The ad lifecycle listener used by the exit screen (BackActivity) extends `com.google.android.gms.ads.m.a_2` and overrides `a()`. Those names are unclear, and the code should compile against the real public Google Mobile Ads video-callback API. Point it at that API so the exit screen's native ad code is readable and builds.

Today AdLifecycleListener holds a reference to BackActivity and extends a class named `com.google.android.gms.ads.m.a_2`. Its only override, `a()`, just calls super. I can't tell what that base type or method stands for. BackActivity now builds against the public ads classes: AdLoader, AdRequest, UnifiedNativeAd and UnifiedNativeAdView. So this listener should extend the matching public type, VideoController.VideoLifecycleCallbacks, and override onVideoEnd(). That is my best reading of which callback `a()` corresponds to. I keep the behavior exactly as it is, a pass-through to super, and add no logic, since the class is only a hook.

Whatever wires this listener to the ad's VideoController still needs a look. It should still pass the listener as a VideoLifecycleCallbacks. A test only needs to confirm that the class compiles and that the @Override actually resolves against the SDK version in use.